The Android code still casts every `findViewById` result to its view type, across the main activity, the room activity, the chat fragment and the chat adapter. The IDE flags these casts as redundant. The main activity's URI handler also reads a "lang" query parameter and throws the value away. Clean out this noise so the warnings go away, without changing behaviour.

In `MainActivity.onCreate` each widget lookup is wrapped in an explicit cast: `TextView`, `ProgressBar` and `Button`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Lint probably reports them as redundant. The same pattern appears in `BaseRoomActivity`, `ChatFragment` and the adapter's view holder, so I'll drop the casts everywhere in one pass. In `handleUri`, the bare call `uri.getQueryParameter("lang")` has no side effect that matters and its result is discarded, so I'll delete it. The name, room and pin parameters are untouched.

The one risk is a lookup whose target has no static type for inference, like `mView = (LinearLayout)view`. That one isn't a `findViewById` result, so I leave it alone. `mButtons` and the hang-up button are already assigned without casts. There is nothing new to test. The app should build cleanly, and a quick check that connect links and the chat screen still work is enough.